When a boxman proposes their own price, the amount sent is one euro below the value the euro picker shows, and the accept/refuse outcome can come out wrong. A higher price should be refused, and the job's own price accepted so the job can be taken.

In ProposePriceActivity, the euro picker's onOptionChanged listener stores String.valueOf(options1) into priceStr. options1 is the picker's index, and its first option probably stands for one euro, so every pick is off by one. Comparing that value with boxmanPrice then misjudges offers near the job's price. I will store options1 + 1 instead. Any other place that turns a picker index into a price probably needs the same check.

After the offer, the response handler runs two separate ifs. The first shows tvAcceptJob and hides btn_bottom and tvPayment. The second, on greaterValue > boxmanPrice, shows the refusal note. If both conditions can be true, the refusal branch runs after the acceptance branch and the screen mixes both. Making the second an else-if ensures only one branch runs. A test should propose one euro above the job's price and expect "Le client à refusé votre offre" with tvAcceptJob GONE. It should then pick the job's own price, expect "Le client accepte votre offre", and confirm that accepting starts the mission.